In the crew slot list, recycled rows sometimes show another slot's data. If a slot has no crew type, the row keeps the previous slot's tech name and icon. If a crew type has an empty name, the old name stays on screen. If a slot has only one of its start or finish times set and the order draft, service or scheduled date is missing, the time text keeps the previous slot's range. Each row should show only its own slot's data and stay blank where that data is missing.

Right now `bind` returns early when `crewSlot.crewType` is null. That skips the name and icon, and it also skips `bindStatus`, `bindTimeStatus` and `bindRemoveButton`, so the whole recycled row keeps stale content. `bindTechName` only writes text when the name is non-empty. The else branch of the time-status binder returns early when the draft or service is null and never clears `timeStatusText`. The comments say all of this out loud. In a RecyclerView every bind has to overwrite every view it touches, or recycling leaks one slot's state into another.

I want to keep binding status, time status and the remove button for slots with no crew type, so I'm replacing the early return with a branch. The null-type branch clears the name text. It also calls `Glide.with(context).clear(techIcon)` so an earlier request can't finish later and fill the icon, then sets the drawable to null and hides `progressBar`. Hiding it matters because `loadTechIcon` probably shows it during a load. `bindTechName` sets null text in its empty case. In the time-status else branch I clear the text before any early return, so the draft, service and scheduled-date paths all leave it empty.

I'm leaving the null-slot early return alone. The updated doc comment still says null slots keep the previous content, and that case is outside this task. A test should bind a row with a full slot, then rebind the same holder with a slot that has no crew type, one with an empty name, and one with only one time set and no draft. Each time it should check that the name, icon and time text are empty and the progress bar is gone, and that the status and remove button still bind.